The plan detail screen shows the consumption fee and repayment fee in yuan with the fractional part lost. For example, a fee of 150 fen shows as "￥ 1" rather than "￥ 1.5". Both fees should show the exact yuan amount, the same way the turnover amount above them already does.

The turnover line already converts with turnAmount!!.toDouble() / 100. The two fee lines instead divide consumeFee and repayFee by 100 directly. The symptom suggests these fields are integer types, so the division truncates toward zero and the cents are lost. The fix is to convert each fee to Double before dividing, matching the turnover line. I'm keeping the mInfo?.run wrapper on both lines. That wrapper would turn a null mInfo into "￥ null", but a null mInfo already throws at the turnAmount force-unwrap before these lines run. I'm not touching the force-unwrap on turnAmount, which is outside this fix.

If the fields turn out to be Long, toDouble() handles that too. Formatting stays whatever Double.toString gives, so 100 fen shows "1.0" and 150 shows "1.5". A check should confirm that values which are not multiples of 100, such as 150, 199 and 1, keep their fractional part. It should also confirm that zero renders as "0.0".